Several classes in the MAO and PM code still get their own Class object through a hand-rolled cache: a static field and a string-based Class.forName lookup that wraps failures in NoClassDefFoundError. This is noisy and breaks silently if a class is renamed or moved, because the name is only a string. These classes should use plain class literals, with the same logger and service registration behaviour.

Today QciProfilePredefinedMaoImpl sets THIS_CLASS with a ternary. It checks the static field qciProfilePredefinedMaoImplClass and, if that is null, fills it from classForName with the fully qualified name as a string. classForName turns ClassNotFoundException into NoClassDefFoundError, keeping the original as its cause. The logger is then built from THIS_CLASS.getName(), which is why the comment insists THIS_CLASS stays above it. All of this does what a class literal does, and the literal is checked by the compiler. A string lookup goes stale on a rename or package move and only fails at class-initialization time.

I'm replacing the expression with QciProfilePredefinedMaoImpl.class and deleting both the cache field and classForName. I'm keeping the ordering comment in shorter form, since the logger still reads THIS_CLASS during static init. Nothing else in this class should reference the cache field or helper, but because both were package-private I need to check that nothing in the package calls them. The same cleanup applies to the sibling MAO and PM classes, including the PmGetCounterValuesI registration in PmGetCounterValues. A test should confirm the class initializes and that its logger is obtained under the class's fully qualified name.